The folder screen shows the wrong videos when a neighbouring folder's name starts with the opened folder's name. For example, opening "Movies" also lists videos from "Movies2". A folder should list only its own videos, so users do not see files that belong elsewhere.

The folder screen is opened with a "folderName" extra that holds the path of a video inside the folder. From that it probably picks the folder's videos by matching the start of each stored path. A plain prefix match cannot tell "Movies" from "Movies2", so videos from the sibling folder slip in. The selection has to match the folder boundary exactly. It could compare each video's parent directory with the folder, or require the folder path plus a separator. A bare startsWith on the directory string is exactly what goes wrong. Whether videos in deeper subfolders belong to the list still needs a look at how the rest of the app groups folders.

To reproduce the bug, the test fixtures need a way to put a video into a folder next to the installed one, both on disk and as a row in the video table. So I am giving DeviceVideos a helper, installBeside, that takes the installed directory, a sibling folder name and a file name. The test installs beach.mp4 and cat.mp4, adds trip.mp4 under "Movies2", and opens FolderViewActivity with the path of beach.mp4. It then waits for rvVideo in VideoFolderFragment3 to show three rows: one date header and the folder's two videos, with nothing from the sibling folder.